API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 8, 23, 24 or 26. This makes it hard to tell which Android release each gate targets and easy to get one wrong. Every such check should use the named version codes, with behavior unchanged.

In this utility class, getPackageInfo returns null when SDK_INT is below 8 or the package name is empty. requestIgnoreBatteryOptimization is annotated @TargetApi(23). Both numbers are correct, but a reader has to know that 8 is Froyo and 23 is Marshmallow. The same pattern recurs in many other classes: 24 for isInMultiWindowMode, 26 and 27 for the overlay quirk, 33 and 29 for storage permissions. I want them all to read the same way. I'll swap each literal for its Build.VERSION_CODES constant: FROYO, M, N, O, O_MR1, P, S, Q and TIRAMISU. Each constant equals the literal it replaces, so no behavior changes.

I'm leaving the existing ZmOsUtils.isAtLeastM-style helpers alone rather than routing everything through new helpers. That keeps the edit mechanical and easy to verify line by line. The operators stay exactly as they are: <, >=, ==, and the P-to-S range for Google devices. Swapping only the right-hand operand cannot shift a boundary. No new test is needed, but existing tests of these gates should still pass unchanged.